When ranking rows in RankingScoreLayout are refreshed while an earlier score animation is still playing, or refreshed more than once, the animations misbehave: old animations can come back or pile up with the new ones. Each refresh should start with a clean set of animations, so only the animations for the current data play.

Each of the five row-refresh methods in RankingScoreLayout does the same thing first: if mAnimatorSet is running, it calls cancel(). After that it reuses the same AnimatorSet for the new run. Cancelling stops playback, but the child animators that the earlier call registered probably stay in the set. The refresh code then adds its own animators, so the set plays old animators on rows that may now be refilled or GONE, and it keeps growing with every call. It also seems that an animator cancelled mid-run can leave its end listener firing against stale state.

The simplest fix is to give mAnimatorSet a new AnimatorSet right after the cancel check in each of the five methods. That discards the old children and any listeners on the old set. I could instead try to clear the children on the existing set, but AnimatorSet has no clean public way to remove them, so a new instance is clearer. The cancel stays first so a running set is actually stopped before it is dropped. A test should call a refresh method twice in a row, with the second call made during the first animation, and check that only the second call's animators run and the final row values match the second data.